The main screen's second tab (index 1) shows no square page today: the tab exists but nothing is built for it. Users should land on the square there, with its banners, official categories, recommended users and clubs, and search.

In MainActivity, createPage builds the page for each tab index. Today it returns ScanWorldFragment for index 0, ChatFragment for 2, and the mine page for TAB_MINE. Index 1 has no branch, so the second tab gets no square page. The square itself, PiazzaFragment, is being written separately. Here it only has to be wired in.

I create it through PiazzaFragment.newInstance. I pass the signed-in account as a string, read from AccountInfo.getInstance().loadAccount().getAccount(). That is the same way SearchCaptionAdapter gets the account for its CaptionListAdapter. I don't use a bare constructor, because the square needs to know whose feed and results it is showing. I add the import next to the other ui imports.

One edge case: loadAccount() could probably be null if nobody is signed in. That deserves a look, even though the other tabs assume a session. A test should open MainActivity, select the second tab, and check that a PiazzaFragment is attached with the signed-in account. PiazzaTest already signs in first.